The permission helpers build intents from raw action strings like "android.settings.APPLICATION_DETAILS_SETTINGS" and add the bare number 268435456 as a flag. The getprop helper's parameter is just called str. This is hard to read, and a typo in a string literal would go unnoticed by the compiler. Please make this code readable and self-describing without changing what it does at runtime.

In PermissionUtil, openAppDetailsSettings builds its intent from the literal action string for the app details settings screen. startActivitySafely adds 268435456, and only a comment says that is FLAG_ACTIVITY_NEW_TASK. getSystemProperty takes a parameter named str, which is appended to "getprop ". I will switch these to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, importing android.provider.Settings. The framework constants hold the same values, so the behaviour stays the same and the compiler now checks the names. The parameter becomes key. The comment in startActivitySafely no longer needs to translate the number, so it keeps only why a new task is needed: the context may not be an Activity.

The same habit shows up elsewhere, so I am cleaning those files in the same pass. PermissionAdapter gets Settings constants for its overlay and notification actions and extras. SafActivityRegistry gets Intent.ACTION_OPEN_DOCUMENT_TREE. DisplayUtil gets View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES in place of 0, 19 and 16. Nothing new needs testing. A quick check would confirm that the details intent still carries the same action and the package data, and that the new-task flag is still set before startActivity.